Several chart classes carry casts that do nothing: double values cast to double, int values cast to int, and a projector cast to the type its getter probably already returns. These casts clutter arithmetic that is already hard to read, such as the zoomer's position digitizing and the grid cell sizing, and they trigger redundant-cast warnings. Please remove them without changing any computed value or behaviour.

In ChartProjectorZoomer, digitizePositionX casts pos.x, dim.x and dim.getWidth() to double, and digitizePositionY casts dim.getHeight(). These fields and getters are probably already double on Point2D and Rectangle2D, so the casts have no effect. Three methods also cast getChart().getProjector() to Projector2D. Because the plugin is typed on Chart2D, that getter probably already returns Projector2D, so the cast is a no-op. I need to confirm both types before I drop anything.

The division semantics are the part to watch. In the zoomer every operand is already double, so the results stay the same. In ViewGrid and ViewGridIndexed I drop only the cast on the numerator. Whatever type getWidth() - hGap * (columns - 1) has, the (double) cast on totalColumnWeight keeps the division floating point, so the cell width is still, for example, 200 / 4 = 50. In ShapePainter, Image.getWidth(null) and getHeight(null) return int, so casting them to int for Dimension is redundant. The clamping to 0 and 1 and the flipped y axis in the digitizers are left untouched.

No behaviour should change, so no new test logic is needed. The existing tests should still pass. A useful pin is that digitizePositionY returns 0.75 for pixel 50 with y 0 and height 200, as its comment says. Another is that the grid cell width for width 210, 3 columns, hGap 5 and weight 4 stays 50.